ParallelRule.process can return while one of its worker threads is still running. This happens when the calling thread is interrupted during the join, and the interrupt is then lost. Callers should always get back control only after both rules have finished, and they should still be able to see that an interrupt happened.

Right now process starts thread1 and thread2, then calls join on each inside one try block. If an InterruptedException arrives during the first join, the catch prints the stack trace and the method returns. It never waits on thread2, and thread1 may not be done either. So the dataHolder may still be changing after process returns, which breaks the contract that both rules have run. Also, join clears the interrupt status, so the caller cannot tell that it was interrupted.

I want the catch to keep waiting for both threads whatever state they are in. A small helper can loop on join while the thread isAlive, swallowing further interrupts, and then I re-set the interrupt flag with Thread.currentThread().interrupt() once both are done. Looping on isAlive covers repeated interrupts and threads that have already ended. I keep the printStackTrace so the current logging stays the same. I do not re-interrupt inside the helper, because join would throw again at once and the loop would spin. A test should interrupt the caller while both workers are blocked, then check that process returns only after both finish and that the caller's interrupt flag is set.